The message edit bar mishandles special tokens. Deleting a token that begins at the very start of the text does not remove the whole token, as it does elsewhere. Replacing a token's text also strips image spans from the rest of the message. Other code also needs a non-leaking way to reach the current helper.

In the deletion check, when the deleted character is the "\ufff0" closer or sits right after one, I find the nearest "\ufff5" opener with lastIndexOf. The current code assigns deleteRange only inside the let for index > 0. That lambda returns Unit, so the elvis fallback index..start runs only when the opener is at 0, and its result is thrown away. So an opener at index 0 leaves deleteRange stale. I want to assign the whole expression to deleteRange so both branches give index..start. That covers the 0 case without duplicating the assignment, and I update the comment to match. A test should delete the closer of a token that starts at position 0 and check that the full range from 0 is recorded. It should also check that a token that starts later still behaves as before.

In the span-replacement path, StringUtils3.clearSpans removes every BitmapImageSpan in the editable, which wipes images outside the edited region. I want to remove only the spans that getSpans returns for start..end. ClickableImageSpan.removeSpans still clears everything, and that likely needs a separate look. A test should confirm that an image span outside the range survives.

Finally, I store a WeakReference to the helper in ref during init. Other code can then reach the live helper without keeping it alive after the view goes away. Callers still need to handle the case where ref has been cleared.